The upgrade download code is hard to read. The singleton field in AppUpgradeManager is spelled "intance", and parameters and locals carry meaningless names such as strPath, urlString, cancell, str, i and paramURL. There are also a few dead stores: a CRC value is reset to zero just before it is overwritten, and the download thread reference is nulled just before it is reassigned. I want these names and statements cleaned up across the upgrade manager, the download thread and the proxy connector. Behaviour must not change, because the upgrade path has to keep downloading, verifying and installing exactly as it does now.

AppUpgradeManager keeps a lazily created singleton in a static field named intance. getInstance checks it twice around a synchronized block, then overwrites upgradeInfo and returns it. downloadApk takes a URL string called strPath and builds a local URL named urlString. When the body is complete, or its length is -1, the CRC branch first sets crcValue to 0 and then immediately assigns crc.getValue(). The start path likewise sets downloadThread to null right before creating a new DownloadThread. setCancelled takes a parameter called cancell. None of these cause a bug. They are noise that makes the download and CRC logic harder to check.

I am going to rename rather than restructure. That means instance, apkUrl, url and cancelled. For the last one I keep the this.cancelled qualifier so that the parameter shadowing the field still assigns correctly. The two dead assignments go away because a later statement in the same block overwrites each one unconditionally. The else branch that zeroes crcValue stays, since it is the real fallback. I am deliberately leaving the double-checked locking and the upgradeInfo overwrite alone. Questions about their memory visibility are out of scope for a rename pass, and changing them would change behaviour.

The same pass covers the neighbouring files that share this flow. In DownloadThread, i becomes attempt and str becomes apkPath. The retry loop stays at up to three attempts with the CRC comparison against upgradeInfo.getCrc(). The extra final copy of the path and the unused local in the finish runnable disappear, because onDownloadFinish takes no argument. In ProxyConnector, the parameters and locals get descriptive names, such as host, port, proxyHost and proxyPort. In UpgradeManager, I switch to Environment.MEDIA_MOUNTED and Toast.LENGTH_SHORT, import KInfocUtils, and drop the unused params local. I still need to grep the project for any other reference to the old field name. It is private, so nothing outside this class should break.

Since the intent is zero behavioural change, a test should pin down three things. First, getInstance returns the same object across calls and refreshes upgradeInfo each time. Second, a complete download or a chunked one yields crc.getValue(), while a short read yields 0. Third, setCancelled still updates the field that isCancelled reports.